The profile Malter info bottom sheet fragment no longer compiles against the current shared Compose UI library. It still calls the old theming entry point on its ComposeView, reads text styles as properties, reaches the primary button style through a factory object, and passes button padding under an old parameter name. Every other bottom sheet and screen is being moved to the same API, so this fragment needs updating too. Its look and behaviour should not change.

This fragment wraps its content in `setThemedViewContent`, builds the close button with `JoyButtonStyle.factory.primaryMediumStyle()` and `padding = ...`, and styles its texts with the properties `TextStyles.moderatBold20`, `moderat14` and `moderatBold14`. The shared UI library has changed shape. Theming now goes through `setThemedContent`. The primary button style is a function called straight on `JoyButtonStyle`. `DialogButton` takes `contentPadding`. The Moderat text styles are reached through getter functions: `getModeratBold20()`, `getModerat14()` and `getModeratBold14()`. The sibling report and estimated-conversion sheets are being moved onto exactly these forms, so the fix here is to match them call for call and not to add local wrappers or aliases that keep the old names alive.

The change is only at call sites. The scroll-forwarding setup, `BottomSheetLayout(isExpandable = true, isEnabled = false)`, the `ShadowBox` background and the `dismiss()` click handler stay as they are. The padding value is still `dimensionResource(DimenRes.spacing)`, just under the new parameter name. I should check that this file's imports point at packages that still exist, since the other sheets also have imports moving. `BottomSheetLayout` is already spelled the new way here, which helps, but the import line needs a look.

No logic moves, so no behavioural unit test applies. The real check is that the module compiles. If screenshot tests exist for this sheet, they should still show the title, body, info row and close button unchanged.